The J25 test for the call history screen checks that rows show a name, number and time, that a voicemail plays and that a selected row can be deleted. It never checks what tapping a call row does. The screen is meant to open the caller's contact card, listing that caller's calls with number and time, and that path is untested. The voicemail part also runs against Robolectric's lenient MediaPlayer, which accepts calls a real device rejects, so playback bugs could slip through. The test should cover the tap-to-card flow and handle player misuse the way a device does.

Today playsAVoicemailAndDeletesARow serves three history items from the LocalServer: a missed call from Bob, an outgoing call to Cy and a voicemail from Eve. It plays the voicemail, then opens the history list and checks that each of the two call rows shows the expected name_text, number_text and a non-empty time_text. After that it long-clicks the first row, selects history_delete and waits for h1 to disappear from the server and the list. It never taps a row, so the user's main route from the history list to a caller's card is not exercised. I want this one test to cover it, so the journey stays a single J25 story.

For the card to have something to list, the caller has to be a known contact, and both calls need to belong to that contact. I'll add a contacts entry for bob@example.org with a work number +4930111, and move the outgoing call from Cy's +4930333 to Bob's +4930111. The history screen still shows two call rows, because the voicemail belongs on the voicemail screen. The contact card should now show both calls, the missed one and the outgoing one. Matching them probably depends on the number lining up with the contact's numbers. That is the reason for using the same number instead of a second contact.

After tapping the first row, which should be Bob's, I'll wait until the card's logs container exists and has two children. Then for each child I'll check that details_comhist_list_item_number starts with +4930111 and that details_comhist_list_item_time is not empty. I use startsWith rather than equality because the card may add a type label or suffix after the number, and I don't want the test to depend on that formatting. The per-row name, number and time checks on the history list go away. I keep only an assertion that the first row's name_text reads "Bob", so I know which row I am tapping. Number and time are now checked where the card shows them.

To get back to the delete step, I'll pop the back stack, idle the main looper and look up history_list again. The old RecyclerView reference may belong to a destroyed view once the fragment's view is recreated, so the long-click and the final laidOut check must use the fresh reference. Only the long-click's and the wait condition's reference change. The delete itself is still driven by onOptionsItemSelected with a RoboMenuItem for history_delete on the fragment found by the tag "CallHistoryFragment".

Separately, I'll make Robolectric's MediaPlayer stricter. By default its shadow ignores calls made in the wrong state, so a rewind before any source is set passes quietly. A device answers that with an error. Registering a create listener that sets the invalid state behaviour to EMULATE on every new player makes the test see what a device would do. The voicemail step then checks that playback copes with such errors and does not rely on the shadow's leniency.

The new import is assertTrue for the startsWith checks. The class doc should describe the journey as it now is: list the history, play a voicemail in its row, open the caller's card with their calls, and delete a selected row. The test should pin down that tapping a call row opens a card listing exactly that caller's two calls with numbers and times, and that deletion still works after returning from the card.